Searching stations in the add-station screen with a three-letter query can show the same station twice. Example: "FRA" matches Frankfurt by its IATA code and again inside "FRANKFURT". Each matching station should appear once, at its highest-priority position, so the results list stays clean.

The filter in AddStationActivity builds filteredStationList in priority order: IATA code first, then ICAO prefix, then the third-priority pass that searches each station string from position 6 onward. That last pass already skips a hit at index 5, and searching from 6 means the IATA code itself is not counted again. What it does not check is whether the station was added by an earlier pass. So a name containing the query, as FRANKFURT does for "FRA", adds Frankfurt a second time. The fix is to also require that filteredStationList does not already contain the station before adding it. Searching from a later offset would not work, because names sit at varying positions and would be missed. A linear contains on a small result list is cheap. The comment needs updating to say this.

The test should search "FRA" and pin the exact output. Frankfurt should be listed once, first, because of its IATA code. San Francisco should follow from the anywhere-else pass. The existing "LAX" and "ks" assertions should keep passing.